The SDK's WebViews (the user page and the user centre) load any http or https link inside themselves, so a page from another site ends up where its JavaScript reaches the SDK. Only links on the opened page's own site should load in-app; everything else should open in its own app.

Today both UserActivity and MainView decide in shouldOverrideUrlLoading by scheme alone. Anything starting with "http:" or "https:" loads in the WebView, and only other schemes, such as mqqwpa, go out through an ACTION_VIEW intent. The actual need is that only the page's own site stays in the WebView, because that is where the bridge is. I'll add a static helper in BeanTool that compares scheme, host and port of the link against the page URL, each class's url field. Scheme and host are compared case-insensitively. I'll wrap the page URL in String.valueOf so a null url doesn't blow up, and the link's getScheme and getHost results in String.valueOf as well. I won't keep a scheme prefix check. A same-site test already rejects foreign schemes, so one comparison replaces both branches.

Port is compared as the raw getPort value. That means an explicit default port differs from an omitted one, and that's acceptable. Tests should check that a foreign scheme and a foreign host each start an activity with that data and leave the last loaded URL unchanged, while a same-site path loads. This applies to both the user page and the user centre.